RecyclerItemClickListener does not properly implement RecyclerView.OnItemTouchListener. Its touch callbacks carry names and signatures that RecyclerView never calls, and one required callback is missing, so the class breaks the build or never gets touch events. Item taps should reach the gesture detector and fire onItemClick.

Today the class overrides two methods named a and b, each taking only a MotionEvent. The interface RecyclerView dispatches to uses onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). With the current names, the @Override annotations cannot match, and the disallow-intercept method is never implemented. The class is therefore not a valid implementation, and the gesture detector that should report item clicks is never fed. RecyclerTapListener has the same defect and is being corrected the same way, so the two listeners stay consistent.

The fix is to rename and re-sign the two methods to the real interface methods, leaving their bodies as they are. The intercept method keeps its existing logic and return value. onTouchEvent still forwards the event to gestureDetector. I also add an empty onRequestDisallowInterceptTouchEvent, because this listener has nothing to do when a child asks to block interception. The RecyclerView parameters go unused, which is acceptable. I keep the methods final, as before, so subclasses only implement onItemClick. A test should check that a tap on a child view, dispatched through a real RecyclerView, ends in onItemClick with the right position.